The ribbon screen's fragment doesn't wire up cleanly against its view model and timestamp tracker. The observers for the item list and the error reporter don't fit the types those live data now carry, and the fragment reads the tracker's watchlist and watch-progress timestamps by names the tracker lacks. The goal is a fragment that builds and still routes every update to the ribbon exactly as before.

Right now onViewCreated observes viewModel.itemsLiveData and viewModel.errorReporter with inline lambdas that take a List<CardData> and call onRibbonChange with index 0 or 1. The view model is changing itemsLiveData to MutableLiveData<List<CardData>>, but errorReporter is still a raw SingleEventLiveData. A typed Kotlin lambda probably won't infer cleanly against the raw type. The fragment also calls controller.timeUpdates, and the tracker only exposes firstStateView and secondStateView, so that name probably doesn't resolve. I'll switch both observers to the RibbonChangeObserver(this, index) form. That matches how the other observers here are built with LiveDataFunctionWrapper and a handler object, and it keeps one shape for both sources whatever their generic typing.

For the tracker, I'm adding file-private extension properties rather than renaming anything on TimestampTracker, because other callers may depend on the generic names. positionUpdates maps to firstStateView (the watchlist change) and timeUpdates maps to secondStateView (watch progress). The 0/1 index must stay attached to the right source. A test should check that an emission on itemsLiveData reaches onRibbonChange with 0, an errorReporter emission reaches it with 1, and a secondStateView change drives the progress listener.